On the logged-out home screen, the quick-menu banner cells are blank. They take taps, but they show no picture and no title. The showcase swipe banner also does not page through its banners. Each quick-menu cell should show its banner's image over its title, so users can see what each cell is before they tap it.

In ItemDataBinding, the HomeMenuBannerCard branch only sets a click listener on rootLayout that calls cell.onBannerClick with the bannerTemplate. Nothing puts the banner's image or title on the views. VIEW_COUNTS has 2 for kind 1, which probably means only two views are collected for that layout, so there is no slot for the title TextView. My plan is to load bannerTemplate.image.image into primaryView through the shared loadImage adapter, and set secondaryView's text from getQuickMenuTitle(). That method probably falls back to the banner's name when there is no content title. I will also raise the kind-1 entry in VIEW_COUNTS to 3 so the title view gets bound. I am reusing the existing adapter rather than loading images by hand, so caching and placeholders match the other cells.

Other parts need work too. The layout binding has to submit the quick-menu container's cells to its row and feed the showcase pager its banner list. The mapper has to map home_cell_banner. HomeViewModel's banner click should open the banner's link. A test should check that the showcase pages between banners and that a tap opens the page's URL. It should also check that each quick-menu cell shows its title and that one opens the theme its deep link names.